The test harness has no way to see what the app's HTTP logging writes out. Several screens send a user's API token with their requests, and tests should be able to assert that no token reaches the device log. Each test should also see only the log lines written since its own sign-in, never lines left over from earlier tests.

Today TestBackend starts the stub server once per JVM, points the app's base URLs at it, and saves a stub user's token into SharePrefManager in signIn. Nothing records what OkHttp's logging interceptors print, so a test cannot check whether a token ends up in the log. On the JVM, that output probably goes through java.util.logging under the "okhttp3.OkHttpClient" logger name. That needs confirming against how the interceptors are set up.

I plan to attach a Handler to that Logger once, when the TestBackend object initialises, and append each record's message to a shared list. I'll use a synchronized list because OkHttp logs from its own worker threads while the test reads on the main thread. Clearing the list in signIn keeps every test's view scoped to its own session, which matters because the server and the object live for the whole JVM. Tests such as the voucher, UPI and Leegality ones can then assert that no log entry contains the user's or the distributor's token. The logging configuration in the app probably also needs a look, so that these assertions pass.